In the scanner screens test, the onboarding-title check gets the SDK configuration through a private one-line helper, `config()`, that exists only for that single assertion. Remove the indirection so the test reads the configuration from its real source, `ActivityDalrerex.getConfiguration()`, directly and stays easy to follow.

Right now `ScannerScreensTest` declares `private fun config() = ActivityDalrerex.getConfiguration()`. Its one use is where the onboarding dialog's title TextView is compared against `textConfig.textOnboardingTitle`. The wrapper adds nothing: no caching, no defaulting. It also hides which object the expected text comes from. I'll inline `ActivityDalrerex.getConfiguration()` into that assertion and delete the helper and the blank line before it. I'm inlining rather than widening the helper into a shared fixture, because nothing else in this class probably needs it. I still need to confirm no other test refers to `config()` before I delete it.

Behaviour stays identical. The assertion reads the configuration at the same moment, after the onboarding dialog is showing. So the test still pins the dialog's title to the configured onboarding text, and the later checks on the toast and dialog count are untouched. A separate change adds trace output to `ScannerExample`, but it doesn't affect this test.